The test that shares the app with a phone contact by SMS depends on a shadow for SmsManager, applied only to that one test method. Because SmsManager.getDefault() keeps the shadow it was first built with, the test can break depending on test order. It should pass reliably in any order.

Right now ShadowSms, which stands in for the phone's SMS service that splits long texts, is attached only to appIsSharedWithAPhoneContactBySms through a method-level @Config(shadows = ShadowSms.class). The catch is that SmsManager.getDefault() hands back an instance that keeps whatever shadow it was created with. If another test in the same run touches SmsManager first, the default manager is built with the stock ShadowSmsManager. My test then gets the wrong shadow, and the text-splitting override never runs. So the per-method config is the wrong granularity.

Resetting or re-creating the default manager in the test would be fragile. Instead I'll register ShadowSms for all tests in robolectric.properties, so whoever builds SmsManager first gets it. That means dropping the method annotation and updating the class comment to explain why it is set globally. That properties file still needs the entry. The test itself should keep asserting that the share goes out by SMS, and it should pass whether it runs alone or after other tests.